In a category's channel grid, searching and then scrolling to the bottom of the results should not fetch another page. The results should stay exactly the matching published channels. Once the search box is cleared, the grid should show the category's first page again, and scrolling to the end should load the next page as before. This matters because paging in the middle of a search can mix non-matching channels into the results or load data for nothing. The test fixtures need a category large enough to page so this can be checked.

The category grid sends the search query to the API, and the current test only covers a small category ("Deportes", 13 items) where paging never happens. So nothing checks how the end-of-list paging trigger behaves while a query is active. I suspect the scroll trigger in the grid fragment only looks at position and the refreshing state, not at whether a search is active. If so, reaching the end of a result list would request the next unfiltered page and append it to the results.

I plan to gate the paging on an empty query and not try to page search results. The search call appears to return every match at once, so there is no further page of results to load. Reusing the category's page cursor while filtered would bring in the wrong items. Clearing the query should reset to the first page and turn paging back on, so later scrolling continues from there.

To test this, the backend fixtures need a fourth category, "Documentales" (id 5), with more than one page. Every test that counts categories therefore goes from 3 to 4. The motd expectations in other tests also change, and I still need to check whether that follows from the fixture changes. The test should pin down these points:
- The first page holds 19 channels.
- Searching "RTMP" still returns only channel 203.
- Searching "documental" returns 11 channels: twelve match, but the unpublished one is left out.
- Scrolling to position 10 of those results leaves the count at 11 once refreshing settles.
- Clearing the query brings back 19 channels.
- Scrolling to position 18 then pages up to 24, and the last id is "525".